The menu screen decides whether to show each server-supplied title using the wrong check. For titles two through seven, it looks at whether the first title is empty, not at the title being shown. So an empty title in a later slot still replaces the default label with a blank, and an empty first title hides every other title. Each menu label should show its own configured title when that title is non-empty, and keep its default otherwise.

In bigfootmenu, each of the seven title views is filled in its own try block. Each block reads AdMediator.titlesArray.get(n) and calls setText with it, but the emptiness check reads index 0 in every block. Only the first block checks the right entry. This looks like copy-paste from the first block where the guard index was never updated. The result is that the guard for secondTitle through seventhTitle depends on the first title, not on the text actually being set.

The fix is to make each guard check the same index it then displays: 1 for secondTitle, up to 6 for seventhTitle. I'll keep the per-block try/catch structure. Folding the blocks into a loop over the views would be tidier, but the seven fields are separate members, and the narrow fix keeps the JSONException handling exactly as it is. Edge cases: an empty string at some index must leave that view's layout default untouched, while the other views still update. An empty first title must no longer suppress the rest. A missing index still throws JSONException inside its own block, which is caught, and the other blocks are unaffected.

A test should load a saved config whose titles array has one empty entry. It should check that the blank slot keeps its default label, for example "Part 2", while its neighbours show their configured text. It should also check the reverse: an empty first entry keeps the default "Part 1" and still lets "B" appear in the second slot. A plain run should confirm that every title matches titlesArray at its own index.